The two wall-job tests in AutomatedWallJobTest each repeat the same setup. They restore the configuration for a cleaning mode on the M350 RTK, fly to point A, wait for the system to take the sticks, capture A, fly to B 6 m along the wall at 20 m, and capture B. The only differences are the mode and B's heading. This duplication makes the tests harder to read and means any change to how a row is captured has to be made twice. The row capture should be written once and shared, with each test keeping its current behaviour and assertions.

Right now the inspection-wall test and the cleaning-wall test each build their own scenario. Both get DistanceControlSystem from koin and call restoreConfigFor with a mode and Model.DJI.M350_RTK. Both define a at Position(52.0, 4.0, 20.0) and b 6.0 / 68_540 degrees of longitude east of it, and fly to a. They wait for system.enabled, call setFirstControlPoint(a, 0.0), fly to b, and call setSecondControlPoint. The inspection test uses InspectionWall and heading 0.0 for B. The cleaning test uses Wall and 10.0. Apart from those two values the setup is identical. That is the whole problem: duplicated setup that can drift apart.

I'll extract a private helper, captureRow, that takes the cleaning mode and B's heading. It looks up the DistanceControlSystem, restores the config, flies and captures both points, and returns the pair (a, b). The inspection test needs a and b afterwards for its row assertions, so returning them keeps those assertions unchanged. The cleaning test can ignore the return value. A's heading stays fixed at 0.0 in the helper because both tests use that, and a KDoc line records the fixed geometry. I considered making A's heading or the positions parameters too, but no current test varies them, so doing that would only add noise.

Order matters. In the inspection test, the collectors for pointGeneratedEvent and pointReachedEvent are launched before restoring the config and capturing. If I called captureRow first, the first generated points could be emitted before anyone is listening. So both tests keep launching their collectors first and call captureRow afterwards. The cleaning test likewise subscribes to pointGeneratedEvent before capturing. Moving restoreConfigFor after the collectors is harmless because it already ran after them.

Each test no longer needs its own `system` local. The inspection test keeps its `jobs` lookup because it subscribes to the events. The cleaning test already fetches AutomatedJobsSystem inline. Nothing outside this test class has to change.

No new test is needed. This is a behaviour-preserving refactor, so the existing assertions are what pin it down. The inspection test still expects a 2 m lower row running from B's side back to A's with one picture between, at 600 cm and 35 % overlap. The cleaning test still expects the next row to start under B with B's heading and end under A with A's. Both should pass exactly as before.